The span-count calculation in the column grid layout manager is hard to follow. Its variable names mislead: one named as the largest deviation actually holds the deviation from the previous iteration, and one named as a maximum item width is really the target width. The small-device branch makes a call whose result is thrown away. The global-layout listener copies a field into a local for no reason and spells out the fully qualified Build class. I want this tidied so the code reads as it behaves. The columns chosen must stay exactly the same.

The wide-device branch computes a target item width as the screen width divided by defaultSpanCount. It then tries up to spanLimit candidate counts, starting at defaultSpanCount and going upward. For each candidate it takes the absolute difference between recyclerViewWidth divided by the candidate and that target. It keeps the candidate with the smallest difference. It stops early when a difference is strictly greater than the one from the iteration before. The variable that holds that earlier value is called largestWidthPerItemDeviation, yet it is overwritten every pass with the current deviation, so it is simply the previous one. The width is called maxItemWidth, but nothing caps anything with it; it is the width we try to match. The loop variable spanCount1 reads like a typo. I'll rename these to previousDeviation, targetItemWidth and candidateSpanCount so the early-exit comment and the code agree.

The small-device branch calls recyclerView.getWidth() and ignores the result. That is a plain view getter, so I expect no side effect. Deleting the call leaves spanCount = defaultSpanCount as the only statement. In onGlobalLayout, the local recyclerView is just a copy of this.recyclerView. Dropping it makes the calls resolve to the same field, as long as no parameter or outer variable of that name shadows it; I'll check. I'm also shortening android.os.Build to Build. That only compiles if android.os.Build is imported in this file, so I need to confirm the import exists or add it.

I'm deliberately not changing the algorithm itself. The existing caveats stay as they are: it divides by zero if defaultSpanCount is not positive, it never picks fewer columns than the default, and its break compares against the immediately previous deviation rather than the best one. All of those are out of scope for a readability pass, and mixing them in would make the review harder.

A test should pin the selection so the renames provably change nothing. It should use the worked example in the comment: a 1200 screen width, default 3, and an 1800-wide view should yield 5 columns. It should also cover an early break and a case where the default itself is best. The small-device path should still return defaultSpanCount. The listener should still remove itself after its first call on both sides of the Jelly Bean check.